The insurance picture screen still uses an unclear short type name, com.upyun.library.c.b_2, for its upload field, and it imports ImageLoader from the util package. Other insurance screens already use readable upyun types and the image package. This screen should match them so it compiles consistently and is readable.

InsuranceAddPicActivity declares its uploader field as com.upyun.library.c.b_2. That name says nothing about what the field holds. It also imports ImageLoader from com.veltavan.bxjd.util. The sibling activities are being moved to com.upyun.library.listener.UpCompleteListener and com.veltavan.bxjd.image.ImageLoader. If this file keeps the old names, it probably stops compiling once the old types and package are gone, or it drifts from the rest of the codebase. I'll change the field type and the import in place. I'll keep the fully qualified form on the field, the way InsuranceAddActivity does, rather than adding an import, so the edit stays small.

I still need to check every place that assigns or calls uploader in this file. Any single-letter method calls on it have to match the real UpCompleteListener methods. I also need to confirm that the image.ImageLoader calls keep the same signatures. A build of the module, plus a manual run that uploads a picture and shows it, should confirm that uploads still complete and previews still load.